Several shared static fields in the main game class have names that say the wrong thing, and the level renderer reads one of them constantly. The per-obstacle flag array is called "reelLocked", but a true value means the obstacle was unlocked when the run launched. Other fields also hide what they hold: a seed named "timer", launch data named "score" and "reelPositions", and a rotation-frame count named "tileWidth". Rename these fields so their names match what they hold, with no change to game behaviour.

When the renderer resets a level (the `nr` path), it drops any croc, acorn, fence, beehive, mix head, leveler or talisman whose slot in `SpinFun.reelLocked` is false. That array is cleared and then set to true from the `obstacleN` save entries when a fresh run launches. A replay (game state 104) skips that block and only reseeds from the stored seed. So "locked" actually means "unlocked at launch", and every check here reads backwards. I could invert the flag's meaning so the name fits. That would mean flipping every condition here and every assignment in the player code, and one missed flip would silently change which obstacles spawn. Renaming the array to describe what it already holds keeps all the logic untouched. The same reasoning covers the other misnamed fields: the run seed, launch power, direction and position, the rotation-frame count, and the paint-finished flag that the game loop spins on.

Every user of these fields has to be renamed together: the player, the motion base class, the loading canvas, and the game screen's replay and paint code. The game-side references fail to compile if one is missed. The replay test is different, because it reads these fields through `GameHost.staticField` using string names. Stale names there would only fail at run time, so those strings must change too. Any other string-based lookups probably deserve a check. The test should still show that a replay reuses the same launch position, power and seed as the run before it.